When reading certificates from a named token, the key store is supposed to be opened only long enough to read them and then closed. Today, if reading the certificates fails, it stays open. Likewise, the two XML signing paths can leave key store state behind once signing ends, whether signing succeeds or fails. The key store should always be cleaned up, even when something throws.

The overload that takes tokenName and tokenPath calls dscTokenUtil.initKeyStore, then DSCUtil.getAllCertificates, then DSCUtil.destroyKeyStore. If getAllCertificates throws, the destroy call never runs and the store stays open, which breaks the promise made in its own comment. I'll wrap the read in try/finally so destroyKeyStore always runs, and still assign the certificates field. The no-argument getAllCertificates deliberately leaves the store open. I'll only tidy it to assign and return in one statement and won't add cleanup there. The two XML signing methods end in a try block that returns signedXmlString. Neither resets the signature key store on exit.

I'll add a finally to each that calls DscSignatureUtil.resetKeyStore. Because it is a finally block, the reset runs on both the normal return and the exception path. resetKeyStore can throw DSCException, so I catch it and print the stack trace. That keeps a cleanup failure from hiding the real result or the real exception. A test should make getAllCertificates throw and check that destroyKeyStore still ran. It should also check that resetKeyStore runs after both successful and failed signing.